The `ReportletInfo` accessors are misspelled: `getReporletPath`/`setReporletPath` drop a "t", and `getMailCccAddress`/`setMailCccAddress` have an extra "c". The bad names spread to every caller and make the API awkward to find and read. Callers should use `getReportletPath`/`setReportletPath` and `getMailCcAddress`/`setMailCcAddress` instead.

The HTML face builds its links in two places with `info.getReporletPath()`. One is the list of reportlets under a view node, and the other is the `?op=write&reportlet=` link for a `WriteReportletDef`. The list uses that value both as the encoded query value and as the visible link text. The fix is a plain rename. No behaviour changes: the URL shape, the use of `encode` and `query(info)`, and the link text stay the same. I am renaming the accessors rather than adding correctly spelled aliases next to the old ones, because aliases would keep the typo alive and give two names for one thing.

The rename has to reach every caller at once, or the build breaks. That means the `ReportletInfo` fields and accessors, `ReportletInfoTableModel`, `ReportletInfoPane`, `ScheduleRunner`'s path check and CC recipients, and the model test. The XML attribute names "path" and "cc" stay as they are, so saved files still read back. The existing round-trip test, moved to the new names, should keep pinning that the path and the cc address survive writing and reading. Any other callers still need a search.